Item and sprite lookups go through several overlapping entry points: `findPageEntry` as well as `getItem`, and `drawAt` as well as `drawImage`. That duplication makes the rendering code harder to follow and keep consistent. Rope drawing and rope setup should use the one canonical lookup and draw path that the rest of the code is moving to, with no visible change in behaviour.

RopeBody does two things. In its draw routine it fetches a PlainItem through GameData.getItem and renders it with drawAt. In its setup routine it resolves the rope's sprite entry through GameData.findPageEntry whenever itemEntry.frameIndex is non-negative, and then casts the result to SpriteLayer to read its tileIds. Other classes such as ProgressItem, IconPairPanel and the Sprite2 subclass are being moved to getItem((short) id) for lookups and drawImage for drawing. RopeBody should follow, so that findPageEntry and drawAt can eventually go.

I'll cast frameIndex to short, as the other call sites do. I still need to confirm that getItem with a short id returns the same entry findPageEntry returned for these indices, and that drawImage on PlainItem takes the same arguments and anchor as drawAt. A good test checks that the rope's top and bottom frames, taken from tileIds at constants[13] and constants[14], resolve to the same rects, and that the held item still draws at the same position.